The action dispatcher that handles the player, profile and account callbacks no longer builds against the classes it talks to. The profiles screen, the profile list adapter, the view models' screen accessor, the audio track model, the series player's dialog host and its first-play flag have all been reworked, but the dispatcher still uses their old names. Until it matches, the app does not build. The dispatcher should work against the current classes and keep its present behaviour: profile list filling, audio track selection, retry messages, the next-episode dialog, and the one-time resume seek.

The dispatcher is one class with a `kind` switch. Each constructor stores a target and a kind number, and `onChanged` or the player event handler casts the target back to its type. Kind 10 takes the profiles screen, reads its no-selection constant, and fills its adapter. The movie and series branches reach the screen through their view model's `getView()`, read `AudioTrack.id` to match the player's current track, and show the next-episode dialog through `getDialogManager()`. The series Playing branch uses `isFirstLaunch` to seek once to the saved position.

None of these names exist any more. The profiles screen class is now `Bvn`; the name is unclear to me, but it is what the screen is called now. Its constant is `DEFAULT_FLAG` instead of `NONE`. The adapter's list field is `items`. The view models expose the screen through `getNavigator()`, which `AccountInfoViewModel` and `PlayerViewModel` already call. `SeriesDataSource` gives its context through `getContext()`. The audio track's id is `trackId`, as the new `TrackFinder` reads it. The series activity is a normal activity that shows its dialog through `getSupportFragmentManager()` and tracks the first play with `isMediaLoaded`. So the cause is plain renaming on the other side, and the fix is to follow each rename exactly and not touch the logic.

I could add small shims with the old names on the other classes. That would spread two names for one thing through the project, and the renamed classes are meant to be the only form. So I update the call sites here. The `isMediaLoaded` flag matters most. The activity's own Playing handler checks and sets that same flag, and `setSubtitle` probably resets it, according to the activity's comment. If the dispatcher kept a separate flag, the seek could run twice or never. With one shared flag, the resume seek happens once per media, whichever path sees Playing first.

Some edge cases have to keep their current behaviour. When no track matches the player's current audio track, `selectedIndex` still falls back to 1. The track search still treats a null player track as a failed `checkNotNull`, as it does now. In the retry branches, reaching 3 still shows `network_error` (movie), while the series branch stops if its navigator is null. Below 3, the count goes up and a "reconnecting n/3" message is built. If the navigator or its context is null, the message text starts with "null", which happens today as well. Kind 10 still calls `isEmpty()` on the list without a null check.

Other files have to line up with this. The activity's `pauseButton`, `playButton` and `loadingProgress` must be visible as fields from Java. The activity now marks them `@JvmField` because the dispatcher reads `pauseButton` directly. I still need to check that `activeDialog`, `audioTracks`, `audioTrackAdapter`, `mediaPlayer` and `viewModel` are visible in the same way. The activity now sends `Vout` to `ActionDispatcher(this)`, so the series constructor has to accept the activity as it is now declared.

A test should first confirm the project builds. It should check that kind 10 with a non-empty list sets the adapter's `items` and listener and triggers a refresh. It should check that the audio track adapter selects the track whose `trackId` equals the player's current track. The movie retry path should show "1/3", "2/3" and "3/3" and then `network_error`. On the series side, event 265 should show one `NextEpisodeDialog`, and two Playing events should seek to the resume position only once.